When a scanned light strip is offline or has low battery, the check logs, toasts and speaks the right reason. But it returns the text "此灯条已被绑定，请更换灯条" (already bound). Whoever shows that returned text tells the user the wrong reason. Each failure should return a message that names its own cause.

In FlashLampManager the strip validation runs a series of checks. The offline branch logs "灯条已离线，请扫描其他灯条", shows it through ToastUtil and speaks it with TtsManager.speakFlush, then returns "此灯条已被绑定，请更换灯条". The battery check, step 3, does the same with the low-battery wording and returns that same "already bound" string. The return value probably came from copying the binding check without adapting it. Callers that display or act on the string therefore mislead the user.

The fix is to change only the returned strings, to "此灯条已离线，请更换灯条" and "此灯条低电量，请更换灯条". They follow the "此灯条…，请更换灯条" pattern the existing return uses, and the logs, toasts and speech stay untouched. The empty string still means success, so callers testing for emptiness are unaffected. I should check whether any caller compares against the exact "已被绑定" text to branch. A test should feed an offline strip and a low-battery strip and check that each returns its own message, not the bound one.